Several Compose screens import theme colors and text styles under lowercase aliases such as medium_24_L or lightPrimary. This hides the real declaration names and makes the code harder to search and read. Screens should refer to these theme values by their declared names, with no change in appearance.

In NipScreen, LightPrimary and Medium_24_L are imported under the aliases lightPrimary and medium_24_L, and the TitleText title style is built as medium_24_L.copy(color = lightPrimary). Nothing else in this file uses the aliases. Other imports here, such as bg2 and tpPrimary, are already declared in lowercase and so need no alias. Using the real names, Medium_24_L.copy(color = LightPrimary), means a search for the declaration finds every use. It also ends the mismatch where each file picks its own lowercase spelling. I won't rename the theme declarations themselves. That would reach far beyond these screens, and other callers may already use the declared names.

The same cleanup runs through the sibling screens. EmailScreen, BrandSelector and showOptionsSheet drop their aliases in the same way, and in BrandSelector a comment that names LightBg1 gets updated too. A leftover alias use would fail to compile, so the build itself catches anything I miss. Because only names change and the values behind them stay the same, a screenshot test of the NIP title should render exactly as it did before.